Clean up a few confusing spots in the settings screen code that make it harder to read. A local named `window` actually holds the activity, so `window.window` is hard to follow. The theme preference listener has redundant casts and temporaries. Behaviour should stay exactly the same.

In the setup code that runs after `initViewModelObservers()`, the result of `requireActivity()` is stored in a local called `window`. That produces `window.window.statusBarColor` and `window.resources`, which read as if a window held a window. I'll rename the local to `hostActivity` so the calls say what they act on. The calls stay the same: `showStatusBars()`, then setting the status bar color to `R.color.black`. Inlining `requireActivity()` at each use would also work, but one named local is clearer and calls it once.

In the `theme` ListPreference change listener, `newValue` is wrapped in extra parentheses, and `this` is cast to `Preference` just to reach `context`. Inside the `apply` block, `this` is already a ListPreference, so `context` works directly. The order stays the same: apply the theme, call `settingsViewModel.updateTheme`, and return true. `SettingsUiData` is also getting a small tidy-up elsewhere. No test needs to change, since behaviour is identical. A check that the status bar is black and the theme is applied would still pass.